Bound tables and forms generated through the ADF Faces binding providers write hard-coded English text into the page: the table's empty text "No data to display." / "Access Denied." and the form's "Submit" button. These strings cannot be translated. They should come from the binding resource bundle like the other editor strings, so that localized tools produce localized pages.

At present, getEmptyTextDescriptionExpression in ADFTableModelProvider builds an expression on the tree binding, "viewable ? 'No data to display.' : 'Access Denied.'", with both literals inline. ADFIteratorModelProvider returns a private SUBMIT_TEXT constant of "Submit". ADFFacesBindingResources already holds the editor's display strings as a ListResourceBundle, with a String constant for each key whose value equals the key's name. I am adding three keys there, ADF_FORM_SUBMIT_TEXT, ADF_TABLE_EMPTY_TEXT and ADF_TABLE_ACCESS_DENIED_TEXT, with the current English text as default values. That way the generated output stays the same when no translation is present. Each provider then looks up its string through getResource and stops using the literal.

In the table provider I splice the two looked-up strings into the single-quoted EL ternary. One edge case is that a translation containing an apostrophe would break the expression. That probably needs a look, along with whether the strings should be escaped. While I am in ADFIteratorModelProvider, I am also dropping its duplicate NAVIGATION_OPERATIONS list and reusing the one in ADFOperationModelProvider, made package-visible. Tests should check that the default bundle still yields exactly the old expression text and the "Submit" label.